The new-version dialog fragment's window setup queries the default display and computes width and height values that are never used. These calls go through deprecated Display APIs and clutter the code and lint output. Clean this up without changing how the dialog looks or is sized.

In the window setup of NewestDialogFragment, the code gets the activity's default Display, reads getWidth() and getHeight() into w and h, and then ignores both. The next step fetches the window attributes again and sets lp.width from the new_version_dialog_height dimension resource. That width comes only from the resource, so the display query has no effect. It only adds deprecated calls and dead locals. I am choosing to delete the block outright rather than move it to WindowMetrics or DisplayMetrics, because nothing needs the screen size here.

The Display import has no other use in this file once the block is gone, so it can go too. No other file depends on this. The dialog should look exactly the same as before: full-width attributes first, a null background drawable, then the width taken from the dimension resource. A quick manual check is enough, opening the dialog and confirming it shows and is sized the same.